The transaction record tab shows an empty list on its first load, and coming back from a details screen can load the wrong page instead of a fresh first page. The first fetched records should appear right away, and every resume should start from page one.

In the load callback, when transactionRecordAdapter is still null, I build the adapter from data and set it on listView. But on that path the freshly fetched newData never goes into data, so the first adapter is built over an empty or missing list. The else branch probably merges newData, so only later pages ever show up. I'll make sure data exists, creating an ArrayList when it is null, and add all of newData before building the adapter. That keeps the adapter pointing at the same list object the else branch will later change, rather than handing it newData directly and splitting the list in two.

onResume calls initData on every resume so the first page is fresh. But count, which is probably the page counter, keeps whatever value it had after scrolling, so the reload asks for a later page. Setting count to 0 before initData fixes that. I still need to check whether the else branch clears data when count is 0; otherwise a resume may add the first page on top of the old rows. A test should check that the first load shows the records, and that a resume after paging asks for page zero and shows no duplicates.